The two variants of the search result state, ViewModelFactoryLoaded and ViewModelFactoryEmpty, have names that say nothing about search. Anyone reading the search screen or the code that feeds it is misled. The names should read as search results, loaded or empty, with no change in behaviour.

Right now ActionCollector maps the matching tasks into SavedTaskEntry items and emits ViewModelFactoryLoaded with the immutable list. When nothing matches it emits ViewModelFactoryEmpty. Both implement SearchState, whose doc comment already describes them as the matching tasks or the empty state. The problem is only in the names. They suggest view-model construction and fight with the sealed interface they belong to. I am renaming them to SearchLoaded and SearchEmpty. That matches SearchState and the existing SearchEmptyContent composable. Wrapping or aliasing the old names would keep the confusing vocabulary around, so a plain rename is cleaner.

Because the names change, every consumer has to move at the same time. That covers the declarations, the imports and the emit branch here, and the `when` in SearchSection, which keeps its null branch. Another file imports both names and probably uses them too. I still need to search the project for any other references, including tests. Nothing about the behaviour changes. An existing search test that checks a matching query yields the loaded state with the right items, and a non-matching query yields the empty state, should pass once it uses the new names.